When a buyer changes a product's quantity in the cart and then settles, the quantity is not kept. Reopening the cart from the personal page, which shows the cart as the server holds it, gives a different amount than the one chosen before settling. Settling should keep the quantity the buyer set, so that the cart and the order agree.

The cart test in OrderJobsTest already covers three rules: the minus button (jianshao) never takes a quantity below one, a product can be deleted, and settling with two sellers selected is refused with "只能选择一家商品！". It never checks what happens to a quantity once the buyer settles. I think the plus and minus buttons change only the local row, and the new amount probably does not reach the server when settling. Then a freshly loaded cart shows the server's old quantity. I still need to check the settle request and how the test server stores cart entries before I decide where the fix goes.

I will extend cartRules rather than write a new test, because it already has the two-seller cart. After the minus tap, I tap plus (tianjia) on 龙井 so its quantity is two. Adding 普洱 then makes ￥297.0 instead of ￥208.5. After the refused settle and deleting 普洱, I reopen the cart through personal(home, …) so it comes from the server. Selecting 龙井 must then show ￥177.0, which is two times 88.5. That pins the settled quantity to the one the buyer chose.